On the treatment form's patient page, the symptom chip field suggests nothing as the doctor types. The symptom catalogue is already stored locally by the list screen, but the field is never connected to it. Doctors have to type each symptom name in full, which is slow and lets spelling vary from one treatment to the next. Typing the first letters should offer the matching catalogue symptoms by name, ignoring case. If the catalogue can't be read, the page should still open and work without suggestions.

PatientInfoFragment already builds the patient spinner from DateUtils.patientList, which it loads through a TreatmentDbHelper. That load opens the database, logs failures with Logger.error and closes the helper in a finally block. The SymtomsCompletionView in the layout (autocomplete_textview) never gets an adapter, so there is nothing for it to suggest. The stored symptom catalogue sits in the symptom table, and I am adding getCatalogueSymptoms to TreatmentDbHelper. It returns PojoSymtomsDieases.Symptom objects ordered by name, with id, d_id and user_id filled in.

In the fragment I'll write a small loadCatalogue helper modelled on the patient loader: open the database, read the catalogue, close it in finally. If anything throws, it logs the error and returns an empty list so the page still inflates. I'll set the adapter in the same place as the spinner setup, before the editing branch, so both the add and edit activities get it. I'm using the token library's FilteredArrayAdapter rather than a plain ArrayAdapter. Its keepObject hook lets me match on the symptom name with a lowercase prefix test. A plain ArrayAdapter would filter on toString(), and I'm not sure what Symptom's toString returns. For the same reason I'll override getView so each row shows getName() on top of simple_list_item_1, since the default would also render toString.

Edge cases: an empty catalogue gives no suggestions but no crash. Matching is by prefix only, so typing text from the middle of a name suggests nothing. A test should store a few catalogue symptoms, open the add-treatment form, type a mixed-case prefix into autocomplete_textview, and check that only the matching names are offered, sorted by name.